On the broker home, tapping the guests tab as a guest sends the user to log in. After a successful login, a second, fresh broker home opens instead of returning to the one that asked. The user loses their place and the screens stack up. The login should return to the waiting home so the guests tab can then open.

Today LoginCallback.onSuccess saves the login and always starts the home for the accountType: 1 distribution, 2 commissioner, otherwise HomeNavigationActivity. It then finishes. When a guest screen launched the login, that screen is already waiting, so a broker login stacks a second home on top of it. The intent carries INTENT_TYPE "INTENT_TYPE_YOUKE" in that case. So for a broker whose login was asked for that way, I set RESULT_OK and finish instead of starting a home. Guest screens probably continue on RESULT_OK. Distribution and commissioner logins still open their own homes, because the broker home cannot serve them.

For the test, Host.login needs to take an existing LoginActivity instead of always starting one. In EntryTest I tap navigation_4, log in on the LoginActivity that home opens, and go back to home. I check that nothing new was started, then tap again and assert the GuestFragment is visible.